Screens are paused through a method called `run`, which says nothing about what it does. That makes the pause-and-resume path hard to read and easy to call by mistake. Pausing a screen should be an explicit step. Shown again afterwards, forms must still keep the group or feed the user chose.

Today the pause tests simulate a screen going away by calling `run()` and then `init()` on it. In this file that is `AddFriendForm` in `d_addFriendFormShownAgainAfterAPause`. The companion tests do the same for `FeedPickerScreen` and `ImportListScreen`. The tests then check that the choice menu still has the user's pick. I am giving the pause hook a name that says what it does, so the tests should call `close()` before `init()`. Because the doc comments spell out "run, then init", they change to "close, then init". I keep the comments and calls matching so the two do not drift apart.

The screen classes probably need the matching rename, and any caller that uses `run` for pausing still needs a look. The assertions stay as they are. After close and init, `groupChoice` (and `feedChoice` or the picker's `form` in the other tests) must come back with the earlier choice kept, and setting the first entry afterwards must still work.